The binding classes for our fragments and dialogs, including the sewer tanker request fragment, pass raw integer literals as layout IDs to bind and inflateInternal. These numbers are not tied to the actual layout resources. If resource IDs get reassigned, the binding would bind or inflate the wrong layout, or fail. We want each binding to refer to its layout through the generated resource reference so the IDs always match the current build.

Right now FragmentSewerTankerRequestBinding passes 2131558700 in three places: the bind(View, Object) overload and both inflate overloads. The comment above bind already warns that this int has to match the one in both inflateInternal calls. Nothing enforces that, and nothing ties the number to fragment_sewer_tanker_request. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. So a hard-coded value is a latent mismatch. The safest fix is to use R.layout.fragment_sewer_tanker_request in all three calls and import sa.com.lanvadex.mobile.R.

I could introduce a private constant in the class so the three calls share one value. But the constant would still be a magic number unless it were itself R.layout.fragment_sewer_tanker_request. The direct reference is simpler and keeps the call sites self-describing. The same literal-to-R.layout substitution applies to the splash, dialog, language change and water-related bindings, each with its own layout name. Any other binding still carrying literals probably needs a look too. The existing comments about keeping bind and inflate in sync can stay, since the calls now share one symbol.

A test should inflate each binding and then call bind on the resulting root view. It should check that both succeed and return the right binding type. That pins down that all three entry points resolve the same layout.